When a user picks French on the start screen, the screens switch to French. But after the app is closed and started again, it comes back in the device's language. The chosen language should still apply every time the app starts again.

Right now ApplicationClass.onCreate only stores the instance, and the class otherwise just holds the shared Volley queue. The language switch on the start screen applies the locale to the running process and the screens recreate in it. A new process starts with the device's locale, and nothing reapplies the user's choice, so the next launch falls back to English. SessionManager.getAppLanguage(this) probably already holds the saved choice, since the switch sets it.

The application's onCreate runs before any activity, including the splash screen, so that is where I apply the locale. I reuse StartActivityModern.setLocale rather than write a second locale routine, and only call it when the saved language is non-empty, so a user who never chose keeps the device language. A test should switch to French, simulate a fresh process in en-US by resetting the default locale and qualifiers and rerunning the application's onCreate, then go from the splash to the start screen and expect "Connexion".